On the shop's employee list, the tab for dismissed employees has a swipe-menu bug. If the tab opens with nobody in it and someone is dismissed afterwards, that person's row appears without a swipe menu, so the manager cannot rejoin them from there. A swipe on the row should always reveal the menu, whether or not the tab was empty when it first loaded. Rejoining an employee dismissed during the same visit should then work end to end, including the text message they receive. A test should cover that whole path.

In `EmployeeListFragment`, the first employee list does two jobs at once. If it is empty, the fragment hides `mRecyclerView` and shows `mLayoutEmpty`. Only in the non-empty branch does it call `setSwipeMenuCreator`, once for `mType == 0` and once for `mType == 1`. The existing comment says so: a fragment that starts empty and is later filled through `setNewData` shows rows with no swipe menu. The dismissed tab usually starts empty, so dismissing someone while the screen is open is exactly this case. The row appears, but nothing slides out under a swipe.

The fix is to let the first list decide only between the list and the empty view. The swipe menu creators move out of the `else` branch so they are installed in both cases. The header skip for view type 1092 and the menu items per `mType` stay the same. Another option is to install the creator from `setNewData` when the list first becomes non-empty. I avoid that because the swipe library probably expects the creator to be in place before the adapter is attached, and installing it up front is simpler. An empty tab with a creator set costs nothing, because there are no rows to build menus for. I still need to check whether any other path, such as a refresh, relies on the old ordering.

The test must drive a real swipe, not call listeners directly, because the bug is that the menu never exists. I will add a helper that does this in five steps:
- Find the row holding the name by climbing parents until reaching the `R.id.recyclerView` child.
- Feed that parent a down, moves and an up, going leftwards from near the right edge in 20-pixel steps up to 320, idling between events.
- Find the menu item's text, asserting that it exists.
- Click its parent layout.
- Confirm the dialog.

The scenario seeds 李美 and opens the list, waiting for "离职(0)". It then dismisses her by swipe and waits for "离职(1)". Finally it swipes "复职" and waits for an SMS to 13900000002 in the fake server's outbox, which proves the rejoin went through.